After the tutorial activity is recreated, for example on rotation or when the process is restored, it can no longer reach the first page's fragment. Its reference stays empty because the pager reuses restored fragments. The activity needs a working handle to page 0 in every case.

Right now SectionsPagerAdapter fills its cache array only inside getItem, where it builds a fresh TutorialPageFragment. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that page. After recreation the restored fragment gets reattached without going through getItem. So cache[0] stays null, or probably ends up pointing at nothing the pager actually shows, and whatever in the activity reaches page 0 through it breaks.

I am overriding instantiateItem. I call super, cast the result to Fragment and store it, so the cache holds what the pager really displays, built or restored. Trying to look the fragment up by tag would mean copying the adapter's internal tag naming, so I am not doing that. I am also updating the cache's doc comment. A test should recreate the activity and check that the page 0 reference is non-null and is the fragment that is attached.